Cropping through the image picker works only the first time. After that, every crop reopens the first picked image and writes into the same destination, so a newly picked image is never cropped. Each crop should start from the image picked last and save to a fresh file.

In ImagePickerBase, startCrop builds the UCrop instance only when cropper is null. It reads outputUri and createImageUri() once and caches the result. The comment on startCrop even says source and destination are fixed by the first call. Every later pick updates outputUri, but the cached cropper keeps the old source and output, so the user sees the stale image. The cache is the cause. Resetting cropper to null from wherever outputUri gets set would also work, but that spreads the invariant across subclasses. Building the cropper on every startCrop is simpler, and UCrop setup is cheap. It also picks up the current toolbarColor and calls createImageUri() each time, so results stop overwriting one another.

AbstractImagePicker has the same null-guarded caching, so I rebuild there too and fix its doc comments, including setPrimaryColor, which now takes effect on each build. A test should pick two images in a row and check that the second crop uses the second source and a different destination. outputUri still has to be set by the subclass before startCrop runs.